The unit stat classes use names that do not match the game's stat model. The gnome mage's 1250 is labelled defense and its 245 attack, and the secondary and growth stats carry speed, accuracy, toughness, evasion, resistance, magic power and three damage-type names that do not exist in that model. The overrides also need to use the names the base class now declares. The gnome mage and its sibling units (harpy, goblin, greek defender, Helgi) should report the same numbers under the correct stat names, so that balancing and the UI read the right values.

GnomeMageUnit.getStats resets the stats and sets max health to 10000 × lev. It then sets 1250 through setDefense and 245 through setAttack. Four flat stats follow (speed 15, accuracy 7, critical chance 7, toughness 0), then four more (evasion 5, resistance 20, block chance 15, magic power 3). Last come three level-squared values with factors 55, 60 and 45, named melee, ranged and magic damage. The same mapping runs through the sibling units, so this is a naming mismatch with the game's model, not a bad number in one unit. The 1250 belongs to attack and the 245 to defense. The flat slots are attack speed, hit, critical strike, counter, parry, unstoppable strike, block and combo attack. The three squared values are attack, defense and health growth.

I keep every number and its slot order and change only which setter receives it. I don't rebalance or swap values, because the figures are correct and only the labels are wrong. The two overrides follow the names the base class declares, which probably changed alongside this. Those names are unclear next to their bodies (the one returning 2077 becomes getIconResId, the drawable one getRequiredLevel), so I still need to check how StatDiff and its callers use them. The comments must describe growths rather than damage types. The overflow note stays true: 60 is still the largest factor, and the limit stays at level 5982. setMaxHealth still has to run before the health copy.

A test should build the gnome mage at a level such as 10 and check the results. Attack should be 1250, defense 245, max health 100000, and the attack, defense and health growths 5500, 6000 and 4500. The renamed overrides should return 2077 and R.drawable.unit_gnome_mage.